The subscription model for the "add" module refers to the MVP framework through short names whose meaning is unclear: an injected type `f`, a scope annotation `a_2`, and a service lookup `C`. The code is hard to read and probably does not line up with the framework's public API. The model should use the framework's named repository-manager type, activity scope and Retrofit service lookup, and behave exactly as before, so the module reads like the app's other models.

Right now `AllSubModelImpl` is constructor-injected with a parameter of type `f` and carries `@com.jess.arms.a.c.a_2`. Each of `fetchData`, `fetchPage` and `fetchCategory` calls `mRepositoryManager.C(MediaSubService.class)` and then `getAllSubs`, `subscribe` or `unsubscribe`. The arguments pass through unchanged and an untyped `Observable<Object>` comes back. The logic is fine. The names are the problem: `f`, `a_2` and `C` say nothing about what they are. The framework exposes `IRepositoryManager`, `ActivityScope` and `obtainRetrofitService`, so I switch the import, the annotation, the constructor parameter and all three lookups to those. The sibling models (MeModel, MyCollectModel, SeacareModel, SearchModel) get the same treatment. There, calls on `vc` also become `mRepositoryManager`, and `c.d` logging becomes `Timber.d`. This file already goes through `mRepositoryManager` and has no logging, so only the type, annotation and method names change here.

I keep the argument order as it is, including `subscribe(pageNum, lastId)` and `unsubscribe(category_id, pageNum)`. The comments say these go through unchanged as medium_id and op_type, so renaming or reordering them is out of scope. The Dagger module that supplies this model probably also needs a look, to confirm it binds `IRepositoryManager` under activity scope. A test should mock the repository manager and service and check two things: that each method calls the matching `MediaSubService` method with its arguments unchanged, and that it returns that Observable untouched.